The navigation direction classes build their "must implement Parcelable or Serializable or must be an Enum" error through a helper in the activities package. Navigation code should not depend on activity-layer code. The message should be built inline, naming the offending argument type.

Right now, when ActionProfileFragmentToProfileEditFragment packs avukatUser into its bundle, it checks for Parcelable, then Serializable, and otherwise throws an UnsupportedOperationException. The message comes from ArgsMessageBuilder.buildMessage, which takes the class, a fresh StringBuilder and the suffix. That import is the only reason this class reaches into com.garridex.activities. The notifications-to-detail direction class uses the same helper in two places, for bildirim and notification, so I fix all three the same way.

I use plain string concatenation: ResponseAvukatUser.class.getName() plus the existing suffix. No helper or StringBuilder is needed for one line. Whether the helper formats the class name the same way as getName() still needs checking. The only sure change is that the exception text now starts with the fully qualified name. After that the import goes. I leave ArgsMessageBuilder alone until I know whether anything else uses it. A test should pass an argument type that is neither Parcelable nor Serializable and check the exact message.